In the account jobs UI test, tapping a node by its text takes a different path from tapping a node interaction directly. The two should share one still-then-tap behaviour. The comment in toggleBeside should also say plainly which part waits for the row to settle, so the tests stay consistent and easy to read.

The helper tap(text, index) calls compose.tapStill itself and passes a lambda that looks up compose.onAllNodesWithText(text)[index]. The SemanticsNodeInteraction.tap() extension already wraps compose.tapStill { this }. So there are two routes into the same wait-and-tap logic. I'll make the text version fetch the node and call the extension, which leaves a single place that calls tapStill. One trade-off needs a check: the old lambda looked the node up again on every call, while the new form passes one interaction that stays the same. A Compose SemanticsNodeInteraction probably resolves its matcher each time it is used, so this should behave the same, but tapStill still needs a look to confirm.

The comment in toggleBeside says the row is measured again because cards above it grow. What the waitFor loop really does is wait until a switch or box lies on the label's row. Holding still is tap()'s job. I'll reword the comment to say that. The existing tests that tap labels and toggles should keep passing without flakiness.